The response handler in PaymentHistoryFragment switches on a bare numeric API id, 13001, to recognise the member-token response. That magic number is unclear and can drift from how the rest of the app names its APIs. The case should use the app's shared named API identifier, so the handler reads clearly and stays in sync.

When the response code is 200, the handler switches on apiName, and one branch is a bare literal 13001. That branch reads a "code" field from jSONObject and checks it against "0000". Judging by the branch's role, 13001 is probably the member-token request. A reader has no way to tell that from the number, and if the id ever changes it must be found and edited here by hand. The app's shared definitions class, AppDefine, probably already holds this id as API_GET_MEMBER_TOKEN, which would let the branch say what it handles.

I will import AppDefine and use the named constant as the case label. Java only accepts compile-time constants in a switch case, so I still need to confirm that the field is static final, holds 13001, and has the same type as apiName. Otherwise this will not compile or will match a different API. Defining a local constant in this fragment would only copy the number, so I prefer the shared one. Nothing in how the response is handled changes. A test should confirm that a 200 response for the member-token API still reaches this branch.